The feedback submit listener for the main screen is still typed to the old Main_open activity, but the main screen's dialogs are now driven by Main_open_new. The submit handler has to take and keep that activity so feedback submission keeps working from the current screen.

Right now Main_open$SubmitClickListener stores its activity in a field typed as Main_open, and its constructor takes a Main_open. It also keeps the two AppCompatEditText fields, the mail string and the dialog. The dialog listeners in app.callbacks are all moving to Main_open_new. That includes SubmitClickListener, the dismiss listeners and runnables, RateAppClickListener and PolicyDialogAcceptListener. So if this class stays on Main_open, the new activity cannot build it. Main_open_new is probably not a subtype of Main_open, but I still need to check that.

The fix is to retype val$act and the constructor parameter to Main_open_new. I leave the other fields and their order alone. I also need a look at whether this file imports Main_open or sits in the same package, and which call sites still pass the old activity. A test should check that building the listener with a Main_open_new, then clicking, submits the subject and text and closes the dialog.